No test currently checks what a weak-value map does when a key's value is replaced and the old value is later garbage collected. Cleanup of the stale reference must not evict or clear the new value under the same key. A regression test should guard this.

The weak-value map holds its values through references that get cleared when the referent is collected, and the map then drops the cleared entries. The risky case is a key whose value was replaced. The old reference is still queued for cleanup. If cleanup removes by key alone, and does not check that the entry still holds that exact reference, it can throw away the live replacement. The existing tests cover replace and remove by value, but as far as I can tell none covers this timing. Since I am only adding coverage, I will not change the map itself.

In the test I create the map with ReferenzValueMap.createWeakValueMap(0). I insert an unreferenced value through what is probably the file's existing putUnreferenced helper. I grab that entry from entrySet() so I can see when its value is collected, and then put a strongly held new object under the same key. Next I wait with gcUntil until the old entry's getValue() returns null. Cleanup may run lazily or on a later access, so I poll map.get("k") several times with short sleeps and assert each time, using assertSame, that it is still the new object.